The view-model factory lambda in app.home refers to lifecycle and fragment types through opaque short names such as f1_2, i1_2, q_2 and f1_2.b_2. From these names nobody can tell which owner or factory interface is meant. The factory provider, and the fragments and providers that go with it, should use the real AndroidX names so the code can be read and checked against the library API.

Today ViewModelFactoryProvider.invoke resolves its owner by calling f1_2.a on ownerLazy and gets back an i1_2. It then checks whether that owner is a q_2 and, if so, asks it for getDefaultViewModelProviderFactory into a variable typed androidx.lifecycle.f1_2.b_2. The method calls show what these are: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The helper f1_2.a appears to do nothing more than unwrap the lazy. I will read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. I considered keeping a helper and only renaming it to FragmentViewModelLazyKt, but an inline getValue states the intent more plainly. The instanceof check and the null fallback stay exactly as they are.

The same renaming has to reach the sibling providers in SelectRankFragment and RankListFragment, plus CreationExtrasProvider, whose fallback becomes CreationExtras.Empty.INSTANCE. It also covers the viewModel field type and the binding signatures. The changed files still need a look, for example the remaining z_2 reference in RankListFragment. A test should pin two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and a plain store owner still falls through to the existing fallback path.